Numbers written by Params, and by the other report writers that share its patterns, come out with a comma as the decimal separator when the tool runs under a locale such as German or French. Output should always use a dot, so reports look the same and parse correctly on any machine.

Params holds two DecimalFormat fields, df with "###0.000" and df_isd with "###0.000000", built with only a pattern string. That constructor takes its symbols from the JVM's default locale. The doc comments promise outputs like "1.235" and "0.000001", but on a comma-decimal locale these come out as "1,235" and "0,000001". That breaks both the documented format and anything that reads the values back. I'll give each field explicit DecimalFormatSymbols for Locale.ROOT. That keeps the pattern and its rounding as they are and only fixes the separator.

Calling Locale.setDefault at startup would also work, but it is global, and an embedding application could undo it. Passing symbols per instance is local and easy to see. The same patterns also appear in Bomb, Bomb_sp_ov and TransferData, and "####0.000000" in Type, including local dformat instances, so those get the same treatment. A test should set the default locale to something like GERMANY, format 1.23456 and 0.0000012 through both fields, and expect "1.235" and "0.000001".